Several fragments have a method called tryBindModel that binds no model. In the login screen it decides where to go after a successful SMS sign-in. The misleading name makes that navigation hard to find and easy to misread. The name should say what the method does.

In the login fragment, after the SMS sign-in succeeds, the success callback dismisses the loading dialog, posts a CommonEvent(1), hides the keyboard, calls tryBindModel, and then calls goBack. tryBindModel reads "extra_source" from the arguments and defaults to "source_go_home". Per its comment, that value opens home, and any other source just finishes the activity. So it is post-sign-in navigation, and the name hides that. The same name sits on unrelated helpers elsewhere. In CreateChannelFragment it picks the channel-type image. In ConfirmCreateChannelFragment it requests conditions.

I'm renaming each to what it does. Here it becomes leaveAfterSignIn, and the body and the call order stay as they are. The method is protected, so I still need to check for subclasses or other callers that override or call it and update them too. This is a pure rename, so a test only needs to confirm the unchanged routing. A missing or "source_go_home" source opens home, and any other source finishes the activity.